The map screen has three problems. When no location was set earlier, it ignores the last location saved in preferences, so it can start without a current location. It swallows every map tap, even when tapping the map is not allowed. And the static map download ignores the common service address handling that the other network calls now share.

In initializeCurrentLocation the code only looks at the location stored in prefs inside the branch that compares it with a location set earlier. It switches to the prefs copy only when the earlier one is older. When locationResourceSetPreviously is null, nothing assigns the prefs value, so locationResource probably stays empty even though a usable location is saved. I'll add a branch for that null case that takes locationResourceFromPrefs, and leave the age comparison alone. A test should cover three cases: no earlier location with a prefs value, an older earlier location, and a newer one.

The overlay's onTap always returns true, so the tap counts as handled even when isTapOnMapAllowed is false. I'll return true only when taps are allowed and otherwise pass to super.onTap(p, mapView). That way other handlers still get the event.

The static map fetch builds its URL straight from getStaticGoogleMap(). The URL shortener, the Docs feeds and the OAuth endpoints are all moving to Utils.toServiceUrl, so I'll wrap this URL the same way to keep every outgoing service address on one path. I'm not sure yet what the helper changes. A test should check that the fetched URL is what the helper returns.